The setters and handlers in ObservableComponent use parameter and local names that say nothing: e1, flag, flag1, boolean1, s, obj, group1. Anyone reading itemStateChanged, setEnabled, setSelected, setArmed, setVisible, putValue, getValue or setGroup has to work out from context which variable is the incoming value and which is the value being replaced. This slows down review and makes it easy to mix up the old and new values passed to property-change listeners. The names should describe their roles, and behaviour must stay exactly the same, including when change events fire and what values they carry.

Each boolean setter in ObservableComponent (setEnabled, setSelected, setArmed, setVisible) follows the same steps. It compares the field with the incoming argument. If they differ, it saves the old value, assigns the new one, and fires a property change with the old value followed by the new. The names do not show this. The argument is flag, and the saved copy is flag1 in setEnabled and boolean1 in the others. Since flag1 reads like "another flag" rather than "the previous value", a careless edit could easily swap the two arguments to fireChange or firePropertyChange. I want the names to carry that meaning: value for the argument and oldValue for the saved copy. I use the same pair in all four setters, so the one pattern reads the same everywhere.

setEnabled stays slightly different from the others. It saves a primitive boolean and goes through fireChange with ButtonAction.ENABLED_PROPERTY. The other three box the old value straight away and call getChangeSupport().firePropertyChange. I keep that difference. Renaming the variables is all I want here, and making the four setters route the same way would be a separate change with possibly different behaviour. I also keep the explicit new Boolean(...) calls for the same reason.

In putValue and getValue, s and obj become key and value, because they are simply forwarded to getProperties(). The null guard in putValue remains as it is: a null value is skipped and any earlier entry under that key stays. The doc comment above it already describes that, and it now matches the parameter names better. itemStateChanged gets event instead of e1. Its body still copies a CheckboxMenuItem's state into selected before building an ActionEvent with id 1001 from the same source.

setGroup is the one place where renaming needs care. If the parameter is renamed to group, it shadows the field, so the assignment has to become this.group = group. Otherwise it assigns the parameter to itself and silently drops the group. This is the kind of mistake a rename like this can introduce, so I write the qualified assignment deliberately. The same risk applies to the other setters only if a parameter takes a field's name. value does not clash with enabled, selected, armed or visible, so those stay unqualified.

None of these are public names that callers depend on. Java parameter names are not part of the method signature, so overriders and callers elsewhere need no changes, and no other file has to move. The only thing to double-check is that no subclass or reflection-based code relies on parameter names, which is unlikely.

A test should pin down behaviour that a rename could silently break. setGroup must actually store the group, so getGroup returns what was set. Each boolean setter must fire exactly one event with the correct old and new values on a real change, and none when the value is unchanged. putValue with null must leave an existing entry in place. itemStateChanged from a CheckboxMenuItem must update isSelected before actionPerformed runs.